The voice recording test presses the voice button with touch events placed at screen origin, not on the button, and never moves the finger. So it says nothing about whether a small finger movement over the button still counts as within the slide range and sends the voice message. The test should cover that realistic press-hold-release gesture.

Right now the test's `touch` helper builds every MotionEvent at (0, 0) and dispatches it straight to `chat.voiceButton`. It settles 1 after ACTION_DOWN and 20 after any other action. Coordinates at the origin only work while the button ignores position. If it compares the touch point with its own bounds, probably to detect sliding away to cancel, an event at (0, 0) could read as outside the button. I want events placed on the button, so I read its on-screen location once with `getLocationOnScreen` and offset by 10 pixels into it. The helper also takes an optional y so I can send an ACTION_MOVE two pixels lower, which stays over the button.

Since MOVE now exists, I flip the settle rule. Only ACTION_UP gets the long 20 settle, and DOWN and MOVE get 1. Otherwise a move would idle long enough to disturb the recording timing. The test should still assert that releasing after the small move yields exactly one message with msgType 48. Whether the button reads raw or view-relative coordinates still needs a look, but screen offsets suit both when the view sits near the origin.